The main radio screen misbehaves in three ways. After leaving the screen and coming back, the idle screensaver countdown does not restart from the full delay, so the screensaver can appear too early. The content and network broadcast receivers are never released when the app exits through its shutdown path, and they stay live while the screen is in the background. A single volume key press can change the volume by more than one step. Each of these should behave as a user would expect.

When the screen returns to the foreground, the code schedules message 2110 one second out if `screenDelay` is positive, but it leaves `timeCount` wherever the previous countdown stopped. `onPause` removes 2110, so the countdown freezes mid-way and picks up from that stale value on return. Setting `timeCount = screenDelay` before scheduling makes every return start a full idle period. I set it whatever `screenDelay` is, so a value of zero or less still leaves the counter consistent.

For the receivers, `onDestroy` calls `System.exit(0)` whenever nothing is playing and `localIntent` is set. The existing comment already says the unregister calls after that exit run only in the other case, so `mReceiver` and `netReceiver` are usually never unregistered. I could move them above the exit check, but they would still listen while the activity is paused. Tying them to the pause/resume pair instead, by unregistering in `onPause`, is cleaner. The catch is that registration has to move to the matching resume path. If they are still registered once in `onCreate`, the second `onPause` would unregister receivers that are no longer registered and throw. I need to check where they are registered now and move that code. `homeKeyBroadcastReceiver` stays in `onDestroy`, because `onPause` itself reacts to home-key state by calling `showHomeDialog`.

In `onKeyDown`, the volume up and down cases adjust `STREAM_MUSIC` themselves and then `break`, which falls through to `super.onKeyDown`. The framework then probably handles the key again, giving a double step or a second volume panel. Returning true consumes the event after our own adjustment. Tests should check that a pause/resume cycle restarts the countdown from `screenDelay`, that repeated pause/resume cycles do not throw on unregister, and that one volume press changes the volume by exactly one step.